The MainActivity test that checks startup behaviour builds a created activity, asserts the configuration message, and then throws that activity away and starts a second, separate one before checking the network-state message. So it never shows that one activity moves from the configuration text to the trimmed message and the "Todo en orden" toast as it goes through its lifecycle. The test should follow a single activity from create through start, resume and visible. The background-colour assertions in this test and the no-internet test should also read more clearly.

Right now startShowsConfigurationThenNetworkState writes inidata.txt, calls Robolectric.buildActivity(MainActivity.class).create().get(), and asserts the message "Franquicia No. 101 Usuario : juan Clave : OP1". Then it reassigns activity from inicia(INIDATA) and checks the later state. That second call probably builds a fresh activity and drives it through the full lifecycle. The test name claims a sequence, configuration then network state, but the assertions actually come from two unrelated instances. The first one stays stuck at create, and the second one never shows the earlier message. If the activity failed to move from one message to the other, for example because onStart or onResume didn't update tvMensajes, this test would not notice.

I'll keep the ActivityController in a local variable, pantalla, take the activity from it, assert the configuration message, and then call start().resume().visible() on that same controller. Every later assertion then targets the same object: the trimmed "Franquicia No. 101 Usuario : juan" message, the "Todo en orden" toast, the toolbar, the button visibility, and the label background. I'm not using inicia here, because it can only produce a new activity. The lifecycle steps need to run on the controller we already have. visible() matters because the test checks isShown() on the buttons, and that needs the window attached.

While I'm in here, the colour comparison repeats a GradientDrawable cast inline in two tests. color(Context, int) only handles resource ids, so the view background gets cast by hand. I'll change the helper to take a Drawable and cast it inside. Both sides of each assertion then go through the same path: activity.getDrawable(R.drawable.boton2) or boton5, compared with the tvMainLabel background. The helper is static and might be used from other test classes; any such callers still need to be checked. The new Drawable import is needed for the helper's parameter type.